The push token test class covers two things. One is the happy path, where the token service runs and the sign-up or sign-in screen stores the token and moves on. The other is the broadcast that arrives with no token. The happy path is now also covered by the per-screen activity tests, which run the token service themselves. There they check what each screen does next against the backend stub. Keeping both copies means the same flow is asserted in two places and can drift. This class should keep only the no-token behaviour on the sign-up and sign-in screens.

Today the class has a helper, runStartedTokenService. It takes the next started service from the application shadow and checks that it is PushTokenIntentService_. It then drives that service through Robolectric.buildIntentService, idles the main looper, and returns InstanceID.getInstance(app).getToken(). Two tests use it. registerStoresTheTokenThatArrives compares the returned token with the stored push token preference. loginWithTheTokenMovesOnToUserInfo also checks the logged-in flag and that UserInfoActivity_ is the next started activity. The tests built on noTokenArrives check the other side: on sign-up, the login_push_error snackbar shows and the loading view is hidden.

The delivered-token flows now live in per-screen test classes. The register test fills the form, takes the started token request and hands it to PushTokenIntentService_. It then waits for the logged-in preference while a backend stub answers. The login test starts the same service after the old stored sign-in is found. These exercise the same service start and token delivery, with real assertions on what the screen does afterwards. So this class's two happy-path tests are redundant, and they are the weaker form. I could rewrite them to share those helpers, but the per-screen classes are the better home for screen outcomes. I will instead narrow this class to the no-token broadcast and update its doc comment to say so.

With those tests gone, the TOKEN constant, runStartedTokenService and the assertTrue import have no users, so they go. The InstanceID and PushTokenIntentService_ imports also go, because only the helper used them. setUp keeps granting permissions and setting the line number, since the no-token tests still start the screens. Imports such as Intent, Looper, Robolectric and PreferenceManager still need a look. I am fairly sure the register, login and noTokenArrives helpers still use some of them, but I will let the compiler or IDE flag any that are now unused rather than guess.

What this class must still pin down is the failure path. After a broadcast with no token, the sign-up screen shows the login_push_error text in the snackbar and sets the loading view to GONE. The sign-in test that stays needs the same check against its own screen. The stored token, the logged-in flag and the next activity are asserted in the per-screen classes, so nothing the removed tests checked should go uncovered. I will still compare them to make sure the sign-in path to UserInfoActivity_ is asserted somewhere.